The end of the turn-passing test in TurnsTest is unreliable. It only checks that the computer's roll count is non-zero at some point, so it can pass even if the computer never rolls on its own turn. The test should show that the computer actually reaches its own roll before control returns to the human, and it should stop flaking on timing.

After the human's move, the test waits for the computer's lane to become active and reads `computer.rollCount`. It then waits for the human's next turn and asserts that the count taken before plus the count taken after is non-zero. That check is weak. If `rollCount` was already non-zero from earlier play, the assertion passes whatever happens on this turn. The snapshot also depends on when the wait happens to observe the lane switch. So the assertion neither proves the computer rolled now nor behaves the same way on every run.

I'd rather wait on the state I care about: the active lane is the computer and `Emulator.phase()` reads 2. I'm probably reading phase 2 as "rolled", but I should confirm what that value means in Emulator. This combined wait replaces the separate lane wait and the count arithmetic, which makes `assertNotEquals` and its import unnecessary. If the computer skips rolling, the test now times out on a clearly named wait.